The Emoji bean now lives under an `old.logicLayer.bean` package. PathManager's express resource directory is now read as a Kotlin-style property instead of a Java getter. Callers in the map feature, including StatusWorldPresenter, still use the old import and the getter call, so they no longer compile. They need updating to build again.

StatusWorldPresenter imports Emoji from `com.lorrizo.buddy.logicLayer.bean`. In the `onDownloadLiveZipSuccess` callback it calls `PathManager.getEXPRESS_RESOURCE()` and passes the result to `view?.renderEmoji`. The Emoji class has probably moved to `com.lorrizo.buddy.old.logicLayer.bean`. PathManager probably now exposes `EXPRESS_RESOURCE` as a property, so the Java-style getter name no longer resolves. The fix is to point the import at the new package and read `PathManager.EXPRESS_RESOURCE` directly. Nothing about the behaviour changes: the view still receives the shared express resource directory and not `livepath`, as the existing comment says.

The same two edits are needed everywhere Emoji or the getter is used. That includes BudNeighborhoodFragment, ReceiveEmojiFragment, MapBoxFragment, StatusWorldFragment, the view interfaces and several bean classes. In MapBoxFragment I also switch `style.getLayers()` to `style.layers` and update the MMKVTag import. A build of the whole module is the real check. Any test should confirm that `renderEmoji` still gets the express resource path after a successful download.